The web view trace listener type is called GalraRioListener, a name that says nothing about what it does. Anyone reading SessionComponents, TraceTracker or the listener registry has to open the interface to learn its purpose. I want the listener, its implementations, config and every reference named after WebView trace flushing, with no change in behaviour.

SessionComponents holds a nullable `timer` typed as the GalraRioListener interface. That interface extends Tracker and flushes pending WebView trace data. TraceTracker calls `onTraceEnded` on it when a trace ends, and ListenerManager keeps these listeners in a weak, synchronized set. The name is unclear, and it spreads to GalraRioFlusher, GalraRioRepository, GalraRioTracker and GalraRioConfig, plus parameter and local names in ListenerRegistry, ListenerTask and LazyFactory. I'll rename the whole family to the WebViewTrace prefix in one pass instead of adding an alias, so no half-old names survive.

In this class only the import, the field type and the constructor parameter type change. I'm keeping the field name `timer`, even though it is a poor fit, so the callers that read `sessionComponents.timer` don't have to change. The null handling stays the same: the timer may be null, while the battery and hangs arguments are still checked. A test is mostly a compile check. It should also confirm that a session built with a null listener still ends its trace without error.